Uploading videos from the album screen has three problems. When the upload queue finishes, the view is told it is done from whatever thread the last step ran on, and even if the screen has already gone away, which can crash or touch a dead view. If the video thumbnail fails to upload, the record still points at a thumbnail address that does not exist, so the album shows broken images. The media readers used for thumbnails and duration are never released, so each video leaks native resources. All three should be fixed.

The presenter walks the list of picked paths by position. When position reaches photoPaths.size(), which also happens at once for an empty list, it calls getView().onOperateComplete() directly and returns. The comment says this is the only place the loading indicator is hidden. Later steps probably run after upload or network work, so this call can come from a background thread. Nothing checks whether the view is still attached, so if the user has left, getView() may be stale or null. I will post the completion to a Handler on the main Looper and check isInvalid() inside the Runnable before touching the view. Checking inside the Runnable matters: the view can detach between posting and running. I prefer an explicit main-looper post over assuming the caller's thread, because this method serves both the empty-list path and the end-of-queue path, and those may run on different threads.

For videos, the code pulls a frame with extractVideoThumbnail, uploads it under "/photos/album/" + albumId + "/" + the file name, and then sets thumbUrl to the image host plus that key without checking the result of NetworkUtils.uploadFile. I will use that boolean result and set thumbUrl only when the upload succeeds. On failure, thumbUrl keeps whatever it held before, probably its default. That is better than storing a link to an object that was never uploaded. I still need to check how the record and the album list handle an empty thumbUrl, and whether they fall back cleanly.

Both getVideoDuration and extractVideoThumbnail create a MediaMetadataRetriever inside the try block and never release it. I will move the construction above the try and release in a finally block, so the retriever is freed on success, on a bad data source, and on a parse failure of the duration metadata. release() itself can throw on some devices, so I will wrap it in a small helper that catches and logs the exception. That way cleanup never replaces the method's result: the parsed duration or 0, or the thumbnail file or null.

Tests should cover several cases. An empty path list should still hide the indicator exactly once, on the main thread. Reaching the end of the queue after the view detaches should not call onOperateComplete. A failed thumbnail upload should leave thumbUrl unset, while a successful one produces the host-plus-key address. The retriever should be released when setDataSource throws, and the duration should still come back as 0.